NewsItemBinding still refers to its views by news-specific names: check, newsPublishedDate, newsImage and title. The shared selectable-item base it extends, and the other item bindings being brought in line, now use generic view names. The news row should use those same names so the class matches its parent again and keeps building. A news item should look and behave exactly as it does today: the same title, published date and image with its placeholders, and the same tap target.

Right now the constructor clears the tags on check, rootLayout, newsPublishedDate, newsImage and title. executeBindings attaches itemClickListener to check when dirty bit 0x4 is set. When 0x5 is set it writes the formatted published date and the title into their text views and calls loadImage on newsImage with the news loading and error placeholders. The view fields come from the constructor's super call into app.databinding.SelectableItemBinding. The sibling bindings are moving to neutral names such as captionText, favoriteToggle, iconView and imageView, so the parent's fields here have probably been renamed too, and this class refers to names that no longer exist.

The fix is a mechanical rename with no change in behaviour. check becomes selectionIndicator, newsPublishedDate becomes subLabel, newsImage becomes checkIcon and title becomes label. checkIcon is an odd name for the view that shows the news picture, but it is the name the parent exposes. So I still pass it the image URL and the img_placeholder_news_loading and img_placeholder_news_error drawables, with Boolean.TRUE in the same argument slot. I keep the local newsImageView, since it only holds the reference. The click listener stays on the indicator view, not on rootLayout, as the existing comment says, and the dirty masks 0x4 and 0x5 stay as they are. I could add fields with the old names to this class instead, but that would hide the parent's fields and leave two names for one view.

Other places still need a look: the layout ids behind bindings[1] and bindings[3], and any caller that reaches binding.newsImage or binding.title directly. A test should bind a news item and check three things: the label shows the title, the sub-label shows the formatted date, and the image view gets the placeholders. It should also check that tapping the selection indicator fires the item click.